The measure-screen factories in app.norlerix.sync (view model, helper and repository) take their dependencies as app.inject.InstanceProvider. Other factories, such as the login ones, already take the standard javax.inject.Provider. So the measure graph cannot be wired the same way as the rest of the code. These factories should accept standard providers, like their siblings do.

ProvideMeasureViewModelFactory implements dagger's Factory<MeasureViewModel>. It holds a MeasureModule and two injected sources, the MeasureNewFragment and the ActionProcessor. Both are typed as app.inject.InstanceProvider, in the fields, the constructor and the static create method. The login factories (MsgViewModelFactory, SplashViewModelFactory) already use javax.inject.Provider, so anything wiring the measure graph with ordinary providers has to adapt them first. The cleanest fix is to switch the import to javax.inject.Provider and retype both fields and both signatures. Writing an adapter around InstanceProvider would keep the odd type alive. I need to do the same in ProvideHelperFactory and ProvideRepositoryFactory so the whole MeasureModule chain agrees.

The get() body and provideViewModel probably only call get() on each provider. Since Provider also has get(), they should compile unchanged, but I'll confirm that. I also need to find every caller of the create methods, or of the constructors, that still passes an InstanceProvider. Whether InstanceProvider itself can go away after that still needs a look. A test should build ProvideMeasureViewModelFactory from plain Provider lambdas and check that get() hands the fragment and the processor through to MeasureModule.provideViewModel.